Default folder lookup for music is out of step with the rest of the storage handling. It names device storage as "external", reads the local music folder from a different preference key than the one it should use, and calls storage helpers under outdated names. A saved local music folder should be honoured, and SD-card detection should keep working.

Today getDefaultPath builds its fallback from StorageUtils.getExternalStoragePath(), although that path is the device's own built-in storage. For "music" it reads pref_music_folder_default, which is probably not the key the local music folder setting is saved under, so a chosen folder can be ignored in favour of the "/Music/" default. For "sdcard_music" it falls back to StorageUtils.getExternalSdCardPath(context) when pref_external_sdcard is empty. I will switch to getInternalStoragePath(), pref_local_music_folder and getSdCardPath(context). StorageUtils is also moving its unclearly named document types to androidx DocumentFile, so I still need to confirm that those helper names exist there and that the key is defined in the string resources.

The SD-card branch keeps its behaviour. If neither the saved preference nor detection gives a card root, the path is null and pref_sdcard_music_folder is never read, so callers must still handle null. Tests should check three cases. With pref_local_music_folder set, "music" returns that value. With it unset, "music" returns the internal path plus "/Music/". With no SD-card preference and no detected card, "sdcard_music" returns null.